The same log-out sequence is copied verbatim into the user screen of four modules (container receive, cargo send, cargo receive, container send). It clears the user cache, restarts the app from its launcher in a fresh task, and finishes the screen. Each module should call one shared log-out instead, so the behaviour cannot drift apart.

Each UserFragments onClick for btn_logout disables the button and clears user_cache with apply(). It then builds Intent.makeRestartActivityTask from the launch intent's component, obtained through getActivity().getPackageManager(), and calls getActivity().finish(). The four copies are identical apart from indentation. The utility library's Utils class already imports Context and SharedPreferences and is shared by every module, so I am putting a static method there that takes the Activity and the SharedPreferences. Passing the preferences, rather than looking up "user_cache" by name, keeps each caller's own instance and avoids guessing the file name.

I keep the order exactly as it is now: clear, start, finish. The button disabling stays in the fragments because it is UI state. Like today, getLaunchIntentForPackage could return null and throw, so the helper does not change that. Each fragment needs the Utils import, and its Intent import may become unused, which still needs a look. A test should check that the cache is empty after the call and that the started intent targets the launcher component with the restart-task flags.